The location, dialog, offline-upload, GPS tracking, upload database and common helper classes, along with the login screen, now live in different packages. This upload activity still expects them in their old places, so it no longer builds and blocks the whole app from compiling. It needs to point at the helpers' and login screen's current homes so it builds again and behaves as before.

This activity sits in the Activity package and imports Dialogs, Fused, SendOfflineData, TrackGPS and UploadDataDb from Upload, and CommonFunctions from Util. It refers to login with no import, which works only while login shares the Activity package. Those classes are moving: the helpers go to utiles, and login goes to views. The other upload screens get the same import updates, so this file has to follow. I only repoint imports and add an explicit import for views.login. Classes that stay put keep their imports: AppLocationService, FileUtils, GridModel, MediaDataModel, SoundRecordingActivity, Successclass and UploadJob in Upload, and SaveSharedPreference in Util. I could leave forwarding shells in the old packages, but that keeps two homes for the same helpers. Wildcard imports would hide which package each class comes from. Explicit per-class imports keep the move easy to read.

The body of the class should need nothing else, as long as the moved classes keep their names and public methods. One thing to check: a sibling screen now stores the result of uploadDataDb.insert_filesData in a long, not a String. If this activity also stores that result, its type probably has to change too. I still need to search the file for that call. The real check is a clean build of the module. After that, a quick run of this screen: open it, save a post, and confirm the offline sender still starts and the login redirect still works.